The adapter behind the recent-pages list still reads the static history list of MainActivity under its old name. MainActivity's static state is being renamed across the app, and the adapter must follow so the project builds and the list keeps showing visited pages.

RecentAdapter ignores the list passed to its constructor. Its getCount and getItem read the static history list on MainActivity directly, under the name recentEntries. Elsewhere that static list is becoming recentItems. HistoryWebViewClient already adds new pages to it at index 0 under that name, and the new test base clears it before each test. If the adapter keeps the old name, it no longer compiles against MainActivity. I could make the adapter use its constructor argument instead, but that changes behaviour and is a separate question. For now I only follow the rename and fix the class comment so it names the right field.

Nothing about order or size changes. getItem(0) is still the newest entry, so the adapter needs no other edits. The rest of the adapter probably does not touch the old name, but that still needs a look. A test should load two pages through the test base's loadPage and check that getCount is 2. It should also check that getItem(0) is the page loaded last, since Robolectric's WebView gives the URL as the title.